The Vimeo API wrapper class has been renamed to VimeoClient, and the feed loading class still refers to it by its old name, VideoClient. Because of that it no longer compiles against the renamed class, and the Javadoc misleads readers who look for the Vimeo client. The feed loader should build again. Each place that resolves Vimeo items should use the renamed client, and the class and method comments should name the right class. Vimeo fetching behavior should not change.

The feed loader makes a VideoClient from the Context in three places: the method that resolves one menu item to a preview VideoItem, loadSelectedFeed, and loadFeedsForItems. Each stores it in a local called VCli and uses it for Vimeo items. The class comment and the comment on the menu-item method also say Vimeo results go "through VideoClient". The Vimeo client is now named VimeoClient, and other code moves with the rename. Its parsing calls VideoUtils instead of Tool and sets quality instead of rating. So the old name no longer resolves here.

The smallest correct fix is to change the type and constructor call at each of the three spots to VimeoClient, keeping new VimeoClient(m). Both comments should be reworded to match. I keep the local name VCli, since renaming it would only add noise. I do not add a shim class under the old name. That would keep two names alive for one thing, which is the confusion the rename is meant to end. I still need to check whether the menu-item method reads the Vimeo item's rating anywhere, because that field has become quality. I should also search for other VideoClient references outside this class.

A caller in YouTubeVideoUtils now calls loadFeedWithStatus, getStatus and getBoxList. Those methods likely already exist here, given the class comment, but I should confirm them before building. A useful test loads a Vimeo-tagged menu item through loadSelectedFeed and checks that the items list fills with the same fields as before the rename.